The helper classes for the grab-win screens still refer to the activity's fields by their old names: loadingView, winDetail, winAdapter, likeButton, floatingMenu and so on. The activities now use different names for these fields. The callbacks and listeners should point at the current field names, so the grab detail and board screens compile and keep behaving as before.

WinDetailLoadCallback currently reads activity.loadingView for the header spinner and activity.winDetail for the loaded GrabWinDetailMeta. The owning activity names these fields headerProgress and detailMeta, so the old names no longer match. ShareClickListener2 reads the same detail field and also needs the new name. The other helpers are renamed in the same pass: WinBoardLoadCallback gets headerProgress and winListAdapter/doListAdapter (with clear() in place of clearData()), the like callbacks get starView/starCancelView, and ScrollPositionTracker gets currentHeaderView and boardResultTabActivityLayout. I'm not adding accessors or indirection. These are package-private field reads in the same package, so a direct rename is the smallest fix.

Behaviour has to stay identical. The spinner shows in onBegin and hides before any result handling. The result is stored even when there is an exception, so the share button sees null or failed data rather than stale detail. Success still means code 0 with non-null data and calls initData(). Any other response still notices load_fail, followed by the exception message or the server message, except a null result without an exception, which notices load_fail alone. A test should pin down those three paths and the stored value.